The paper selection list in the past-year-questions screen does not build. Its header row asks the theme for a color and a text style whose names are unclear and do not resolve. The per-year paper groups, their check handlers and the routine that keeps the "all papers" checkbox in step with the selection also point at names that do not exist. The screen needs to compile again and behave as before. The header should use the theme's primary variant color, tinted as a background and solid for the title, with the h6 text style. Each paper group should render with working check handlers, and the "all papers" checkbox should update whenever the selected papers change.

PaperSelectionContent draws a header row with the papers title and an "all papers" Checkbox bound to allPapersChecked. Below it, one group is drawn per entry in papers.value, or nothing when that list is null. A LaunchedEffect keyed on selectedPapers.value keeps the checkbox state in line with the selection. The header tint and title refer to MaterialTheme.colors.g and MaterialTheme.typography.f, which are not real Colors or Typography members. The group is drawn through fragment.PaperYearGroup, the handlers are built from OnPaperGroupChecked and related names, and the sync step calls SyncAllPapersChecked. None of these resolve as written.

The most direct fix is to point at what already exists. For the theme I use primaryVariant, at 0.12 alpha for the row background and solid for the title, with h6 as the title style. The fragment's group composable is PersonalizeContent. The handler types live in the navigation package under other names: PaperSelectionHandler, PersonalizePapersUpdater and PaperDeselectHandler. I import them under the names this file already uses, so the call sites stay as they are and I don't have to rename every use. I could write a new sync class instead, but an inline lambda that calls updateAllSelectedState with selectedPapers, totalPapers and allPapersChecked is smaller. It stays inside the existing remember keyed on those three holders.

I still need to check that updateAllSelectedState and the aliased handler constructors take the arguments passed here, and that the lambda's type fits what LaunchedEffect expects. The null-papers path must still show only the header. A test should select and deselect individual papers and whole groups, then check that the "all papers" checkbox turns on only when every paper is selected and off as soon as one is cleared.